The interpreter works, but its field and parameter names mislead anyone reading it. The method-to-declaring-class map is called "globals". The object's own class node is called "classTable". The class whose code is running is called "currentCall". A method that reports whether a method belongs to a builtin class is named as if it checked some generic flag. Parameters named "routine" and "call" actually hold a class declaration and a method declaration. I want names that say what each thing holds, here and where the map is created and passed in, with no change in behaviour.

The interpreter creates one instance per object. Each instance keeps a ClassNode for the object's class, a Hashtable that maps every MethodDecl to the ClassNode that declares it, and a ClassDecl for the class whose code is running, which fail() uses for the file name in error output. The doc comments already describe these correctly: "Maps each method node to the class node that declares it" and "Class node of this object". The names do not match. The map is called globals, the class node is classTable and the running class is currentCall. Readers keep having to reconcile the comment with the identifier, and the names suggest a global symbol table and a call record that do not exist.

The parameters have the same problem. visitClassDecl takes "routine", and its own comment has to explain that routine is a class declaration, not a method. visitMethodDecl takes "call", although it receives a declaration, and it saves the old value as callerCall. isMethodFlagged walks the class chain and returns the builtin flag of the nearest class that declares the method, so it answers "is this a builtin method". In visitInstanceOf and the cast visitor, the local classTypeBeingCreated holds the class being tested against, and nothing is created there.

I am renaming rather than restructuring. The logic around frameDepth and scopeDepth, the ancestor-first recursion in visitClassDecl, and the saving and restoring of actualArgs are all fine and easy to break. The fields become methodClasses, objectClass and currentClass. The helper becomes isBuiltinMethod. The parameters become classDecl and method, the saved value callerClass, and the local targetClass. The comments that mention the old names follow: the one on fail() and the one on visitMethodDecl. The awkward sentence in visitClassDecl's comment can go once the parameter name explains itself.

While in visitCall I also want to drop the ((Operand) receiver.getTarget()) casts before reading .type. The getter probably already returns a type that exposes that field, but I need to confirm this before removing the casts. If it does not, they stay.

The change does not end at this file. Main builds the Hashtable and passes it both to ClassTree.build and to the Interpreter constructor, so its local should be methodClasses too. ClassTree.build's parameter and its doc comment should use the same name so the map is recognisable along its whole path. FlowBuilder also has a field called globals, but it holds classNode.methodTable, a different thing. It deserves its own accurate name, methodTable, rather than sharing the interpreter's. I also need to search the rest of the project for remaining uses of the old names. The public constructor's parameter names change but its signature does not, so callers need no edits.

Since behaviour should be identical, the useful check is that existing interpreter programs produce the same output before and after. That should cover inherited and overridden methods, super calls including super calls into builtin classes, this.m() calls that must restore the caller's actualArgs, and clone and equals on objects. instanceof and casts need checking across a class chain, and the failing-cast message should still read "class cast error: can't cast X to Y" with the right file name from currentClass. A build that compiles cleanly confirms that no stale references remain.